Activity request and result codes across the app are bare integers such as 100, 1002, 1004, 1005 and 1007. They are repeated between the place that starts an activity and the place that handles its result, sometimes in different classes. A mistyped or changed value would quietly break a result branch. The codes should be defined once and used by name everywhere, with no change in behaviour.

In SmartControlActivity the Bluetooth enable prompt is started with 100, and the system Bluetooth settings screen with 1004. The finish path also calls setResult(1004, intent) with the isPair extra, so one number is both a request code and a result code that a caller checks. ProjectionSettingsActivity matches 1002 and 1007 in onActivityResult, and MainActivityMsgCallBack starts the overlay screen with 1002 from a separate class. ScanOrInputCodeActivity starts the scanner with 1005 and checks it in onActivityResult. None of this is wrong today, but the pairing of start and handler depends on typing the same literal twice.

I'll take these values from the project's Constants object, matching the others in the com.beltenor.huafang.android imports. Per-class companion constants would not help, because MainActivityMsgCallBack and ProjectionSettingsActivity share the overlay code. The values must stay 100, 1002, 1004, 1005 and 1007 exactly, since whoever reads the 1004 result from SmartControlActivity probably still compares against that number and needs a look. I'm leaving the existing comments that quote the numbers alone. The literal 2 in ScanOrInputCodeActivity is untouched here. A check should confirm that every start still lands in its matching handler and that each constant keeps its old value.